Two problems in HttpRequestHelper. First, calling abortPendingRequests while upload requests are starting or finishing on other threads can crash or leave requests unaborted, because the shared list of in-flight posts is touched from several threads at once. Second, gzip-compressed responses sometimes come back with garbled non-ASCII text, while uncompressed responses decode correctly. Both compressed and uncompressed responses should decode the same way, and aborting should work reliably under concurrent use.

The static pendingPosts collection gets a post added right after the HttpPost is built. The post is removed in the finally block once the request completes. abortPendingRequests walks the list from the end, removing each entry by index and calling abort on it. Nothing coordinates these, so the size check and the indexed removals can race with adds and removes from request threads. That can throw an index error or skip a post that was just added. Whether pendingPosts is a plain ArrayList probably needs a look where it is declared. I'll guard every access with synchronized on pendingPosts itself: the add, the remove in finally, and the whole check-and-drain loop in abortPendingRequests. Then the drain is atomic with respect to adds and removes. Swapping in a synchronized or concurrent list wouldn't be enough on its own, because the size check followed by the index-based loop is a compound operation. If an abort empties the list first, the later remove(post) in finally is a harmless no-op. Any other place that touches pendingPosts should get the same lock.

In the gzip branch, EntityUtils.toString(gzipEntity) has no charset. If the response carries no charset, it probably falls back to a default other than UTF-8, while the plain branch passes "UTF-8" explicitly. Passing "UTF-8" to the gzip branch too makes both paths consistent. A test should check that a gzipped UTF-8 body with multibyte characters decodes intact. It should also call abortPendingRequests while other threads add and remove posts and confirm no exception is thrown and the list ends up empty.